VelocityVectorCalculator is out of step with FlingDecay after FlingDecay's accessors were renamed. It still calls the old names for the maximum velocity and the per-time velocity lookup, so it no longer lines up with the decay engine's API. It needs to follow the current FlingDecay API again while keeping the same behaviour.

VelocityVectorCalculator keeps a FlingDecay as `engine`. In its constructor it reads the velocity cap into `maxVelocity` through `getMaxVelocity()`. Each time it fills a component of `velocityVector` it calls `engine.velocityAt(j, animationVector2.getValue(i))`. The FlingDecay side now exposes these as `getVelocityThreshold()` and `getVelocityAt(...)`, so this class has to point at the new names. I'm assuming the values and the argument order (time, then initial value) are the same, and I keep the call shapes unchanged.

I'm leaving everything else alone: the uninitialized-`velocityVector` path that goes through `Objects2.throwUninitialized`, and the `animationVector.getClass()` null check. I still need to search for other callers of the old FlingDecay names in the project, because they would need the same update. A test should check that `maxVelocity` equals the engine's threshold. It should also check that each vector component matches `getVelocityAt` for that play time and initial value.